The farming tasks represent a farming patch with a type called `Npc`, even though a patch is a scene object, not a non-player character. This misleads anyone reading or extending the harvest, compost and clear-dead-crop logic. Patches should be represented by a type whose name says what it is, used the same way across all the farming code, with harvesting behaving exactly as it does now.

`HarvestTask` keeps its current `target` as an `Npc` and overrides `interact(Npc patch)`. That method bails out when the inventory is full, when `findNearest(client)` returns null, or when the object lacks an action matching `Npc.patchNamePredicate`. Otherwise it calls `interactObject` with that same predicate. `isCropDone(Player, Npc)` switches on `getImplementation()`. None of this has anything to do with NPCs; it is the patch abstraction under a wrong name. I'm renaming the type to `FarmingPatch` across the project rather than wrapping or subclassing it. Java has no type aliases, and a parallel type would split every signature in two.

Because `ObjectInteractTask` declares `interact` and `interactObject`, every subclass has to move together: `HarvestTask`, `ClearDeadCropTask`, and the `matchesTarget` overrides in the compost tasks. The overlay map, `FarmingPatchConfig` and the static predicate reference also need updating. The harvest logic itself stays as it is. A test should pin that `interact` still returns false on a full inventory, a missing object, or a missing harvest action, and that `isCropDone` gives the same answers for each patch type.